The contacts list adapter's provider extends `ItemProvider` from a `provider` package, as do several sibling adapters. The multi-item adapters should instead build directly on the BaseRecyclerViewAdapterHelper provider base class they are registered with, so they compile and bind consistently.

Right now ContactsAdapter registers a ContactsProvider that extends ItemProvider, imported from a bare `provider` package, alongside a StkSingleSpanProvider inside a StkProviderMultiAdapter. The other adapters (SelVideoAdapter, SelAudioAdapter, AppAdapter, RecordKindAdapter) use the same base, and the transfer adapters extend `g4.a_2`, a name whose meaning is unclear. All of these are being moved to com.chad.library.adapter.base.provider.BaseItemProvider, the provider class from the same library as the BaseViewHolder they already use.

In this file that means swapping the import and the superclass only. The rest of the provider, including getItemViewType and how it binds, can stay as it is. I still need to check that the remaining overrides match BaseItemProvider's signatures, because the other adapters convert using Object items, and that nothing else in the project depends on the `provider.ItemProvider` type. A test should confirm that the contacts list still inflates and binds its rows under the same view type.